The terminal header fragment still imports DaggerViewBindingFragment from the old commons viewbinding package, and collectLatestInScope and collectWhenStarted from the old flows package. Those helpers are moving to their new shared modules. Point this fragment, and the other screens using them, at the new locations so the old packages can be retired.

This fragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It collects its header state with collectLatestInScope and collectWhenStarted from the flows package. The base class now lives in com.miralio.core.presentation.di, and the two collectors now live in app.coroutines6. I only repoint the imports and leave the fragment body alone. I'm assuming the relocated symbols keep the same names and signatures, which is worth confirming when it compiles. Re-exporting from the old packages would also work, but then the old locations stay alive, which defeats the move.

The same edit has to reach every screen that uses these helpers, and I need to be careful with partial cases. Some fragments move only the collectors and keep the commons base class for now, for example the bottom-sheet variant and the residence sign-up screen. One still uses flows.collectWhenCreated, which I leave untouched. A clean build is the real check. Beyond that, a quick run of the header screen should show that state collection still respects the lifecycle.